The welcome-screen tests drive the app in their own way. They build the activity with a private helper, and the gallery-pick test feeds the activity random bytes that are not a real image. It then only checks that a crop intent was queued, without ever starting the crop screen. The other screen tests already go through a shared journey helper, so the welcome tests should do the same. The gallery path should be tested with a real picture and should end at a real crop screen. That way a broken copy or hand-off surfaces the way a user would hit it.

Right now WelcomeActivityTest has its own private start() that calls Robolectric.buildActivity(WelcomeActivity.class).setup().get(). Four tests go through it. galleryPickIsCopiedAndCropped does the whole flow by hand. It sets external storage to mounted, clicks btn_photo, and clicks fromgallery in the latest dialog. It asserts that the next started activity is an ACTION_PICK. It writes 3000 random bytes to a temp ".jpg" and hands that back through receiveResult. Finally it checks that photoFile holds the same bytes and that the next started intent targets CropActivity with an "ImageUri" extra equal to photoFile's path.

The problem is duplication plus a weak end point. MainActivityPaperTest already gets its editor from Journey.paper(), so the project has a shared place for walking users into screens. The welcome tests bypass it. Random bytes named .jpg are not an image, so anything along the way that decodes the file is never exercised. The test also stops at a queued intent and never builds the crop screen. I want the welcome tests to get the activity from the journey helper, with a welcome step. I want the gallery flow expressed as: make a real image, then go through welcome and gallery pick into a live CropActivity.

With that in place, the rewritten test is short. It makes a 50 by 50 red image, walks to a CropActivity with it, and reads "ImageUri" from that activity's own intent. It then compares the file bytes there against the picked file's bytes. The intent checks the old test made inline, the pick action and the CropActivity component, probably move into the journey's crop step. That step can fail early if the wiring breaks, so every test that needs a crop screen gets them. I still need to confirm the journey sets the storage state the old test set explicitly. The camera test keeps setting it itself, so only its activity source changes.

One edge I am careful about: the comparison must be byte-for-byte on the file, not a decoded bitmap. The welcome screen is supposed to copy the picked file, not re-encode it. The path must come from the crop activity's intent rather than from WelcomeActivity.photoFile, because the crop screen actually opens that file. The startup and picker-dialog tests only swap start() for the journey call and keep their assertions.

Alongside, MainActivityPaperTest spells org.robolectric.Robolectric out in full when it builds GridLayoutActivity. I tidy that to a plain import while I am touching journey-based tests. After this, WelcomeActivityTest may have imports it no longer needs, such as Activity, Intent or Robolectric. Those need a look before I finish.